The filter picker's rating rows no longer build, because the id-to-rating lookup they use cannot be resolved where the project now keeps it. Each rating option should again show the right number of stars for its id, and unknown ids should show no rating.

In FilterPickerAdapter, the rating rows set the label from profileTypeValue. They then pass profileTypeValueId through RatingFilter.fromId and branch on the result. FIVE_STAR sets the bar to 5 stars, and the other constants set their own counts. Any unmapped id falls through to the branch that sends the bar to b.i and shows no rating. The enum probably no longer carries that lookup on its own companion. The project now exposes it through a separate RatingFilterCompanion object in the utils package, so the call no longer resolves. I could put a companion back on RatingFilter, but that would mean two lookups for the same mapping. Instead, I import the standalone object and call its fromId. The when branches can keep matching on the RatingFilter constants, because the lookup still returns the enum.

The unmapped-id fallthrough and the existing comment stay as they are. I still need to search for any other callers of RatingFilter.fromId and move them over too. A test should check that each known id gives its expected star count, with the five-star id giving 5. It should also check that an unknown id leaves the bar showing no rating.